The live-push screen has no test covering what the Back key does during a broadcast. In the room, the first Back press should slide the function bar away without leaving the screen. A second press should bring up the "finish broadcast" confirmation dialog. Confirming that dialog should close the activity and clear the global pushing flag. This flow is easy to break, and if it breaks the stream can be left running or the user can be thrown out mid-broadcast. I want a Robolectric test that pins the whole sequence down.

The existing test class already boots a local backend with TestHost.startBackend, builds LivePushActivity through Robolectric, and reaches the TXLivePusher through the pusherOf helper. The current tests check what happens once a push starts, such as the audience count and the loading layer going GONE. None of them exercise Back-key handling while the broadcast is live. I'll reuse the same setup: click exit_bt to start the push, then use TestHost.idleUntil to wait until pusher.isPushing() is true, so the key events reach the activity in its broadcasting state.

For the first Back press, the activity most likely animates function_layout away rather than hiding it at once. So after dispatching the ACTION_DOWN KEYCODE_BACK event I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms before asserting that the layout is GONE. I'm assuming the animation fits within that window, and that needs checking against the real duration. I'll also assert that the activity is not finishing, since the first press must not leave the room. I'm dispatching raw key events instead of calling onBackPressed so the test covers whichever path the activity actually overrides, dispatchKeyEvent or onKeyDown.

For the second press I'll take ShadowDialog.getLatestDialog() and check that it is showing. I'll confirm it is the right dialog by comparing the text of dialog_message_tv with R.string.pushlive_finish_content, and then click positiveButton. After that the activity should be finishing and ConstantUtil.ISPUSHING should be false, which shows the push state really was torn down. That needs imports for Dialog, Looper, KeyEvent, ShadowDialog and java.time.Duration. No production code changes.